Deep links that reach PerformerActivity but are not really about a performer end in an error screen. A link with only a search query ("q") and no performer slug fails to load. A link that opens an event by its id fails too. Users following such links should land on the search results for that query, or on the event's page, in place of a broken performer screen.

Right now, in the query branch, PerformerActivity reads "performers.slug". If the slug is empty, it builds Observable.error with "Failed to load performer fragment by query". Event-by-id URIs fall through to the default case, which errors with "started with bad intent uri". A comment there already says events opened by id belong on the event page, but nothing sends them there.

For a bare query, I'll forward the same URI to SearchResultsActivity. That screen already reads "q" from its data, so this is enough. Then I'll finish and return before any fragment observable is built. For URI_EVENT_INT_ID, I'll add its own case. It parses the last path segment with UriUtils.getLastPathSegmentAsId, falling back to 0L, and starts IntentFactory.getEventActivityIntent, then finishes. A zero or unparsable id still errors, now with "Failed to load event by id". A slug still takes precedence over "q". Rewriting the screen to host search inline would tie it to a different fragment and graph, so redirecting is simpler. A test should pin that a search link with a query reaches the search results and lists the matching performer. It should also pin that an event-id link opens the event page.